Screen steps can scroll only by naming some text inside the list, as in "scroll:Text". On a screen whose list has grown past one screenful, the item to aim for is often not known or not yet on screen, and a plain "scroll" step fails instead of scrolling. I want "scroll" on its own to scroll the screen's main list, meaning its largest one, by that list's own length, just as the named form does. Scripts could then page through long lists, such as the bigger catalogue, without tying themselves to a visible item. The step documentation should describe this form.

Today the scroll branch of the step runner reads parts[1] directly, so a bare "scroll" probably fails on indexing the missing part before any search starts. When text is given, find walks the semantics tree of every root breadth-first. It keeps the last node that supports the action and whose labels contain the text, and for ScrollBy those labels include the descendants' labels. The list is then scrolled horizontally or vertically by its own width or height, depending on whether it has a horizontal scroll axis range.

The least invasive fix is to pass an empty string when no text follows the colon and let find treat empty text as "pick the biggest". I am assuming that labels(...).contains("") matches every scrollable node; that is probably true if labels returns joined text, but I need to check, because if it returns a collection of separate labels the empty string would not match. Inside find I only add a condition. With non-empty text, every match still replaces found, so the current last-match behaviour stays as it is. With empty text, a node replaces found only when found is still null or the node's bounds-in-root area is strictly larger. Ties keep the first node found in traversal order, and a nested list inside a larger scroller loses to the outer one, which is what "the screen's main list" should mean. Computing the area in a small helper keeps the condition readable. If nothing scrolls at all, the existing error is thrown, naming the empty text.

The catalogue now has 37 channels and the search test expects more matches than are listed, so long lists are the real case here. A test should run a bare "scroll" on Home and check that the screen changes to show later channels, and that "scroll:Text" behaves as before.